Some imports are aliased to unclear names like `r_2`. In the location settings listener, `ResolvableApiException` appears as `r_2`, even in its comment. This makes the failure handling hard to read and review. The real exception names should appear wherever they are used.

Right now `LocationSettingsListener.onFailure` checks `e is r_2`, and `r_2` is an import alias for `ResolvableApiException`. Only that kind of failure goes on to the try block that shows the resolution dialog. Any other exception is dropped without a message. Even the comment says "r_2 failures", so a reader has to find the import to know what is caught. The JSON parser has the same problem: it aliases Gson's `JsonSyntaxException` as `r_2` in its catch clause. The fix is to import the classes under their real names and use those names at each use site, rather than rename the alias to something else. No behaviour changes.

The silent ignore of other exceptions stays as it is; this is a naming cleanup. I need to check that no other class is imported under its real simple name in these files. I also need to look for other files that still use `r_2` aliases. A compile plus the existing resolution-dialog and parse-error paths should be enough to confirm nothing shifted.